Several of the AMap navigation and geocoding callback overrides in the GdNaviLocation activity still use placeholder parameter names like arg0 and arg1. Anyone implementing these empty callbacks later has to look up what each argument means. The parameters should carry descriptive names that say what they hold, with no change in behaviour, so the handlers are easier to read and fill in.

GdNaviLocation implements several AMap listener interfaces. Many of its overrides are empty stubs whose parameters are named arg0 and arg1. That says nothing about whether an int is a mode, an index or a result code. The affected methods are onGetNavigationText, onArrivedWayPoint, onNaviMapMode, the deprecated onNaviInfoUpdated, onStartNavi, onNaviInfoUpdate and onRegeocodeSearched. I'll rename the parameters to fit each callback: type and text, wayPointIndex, mode, naviInfo, naviType, and result and rCode for the reverse-geocode callback. rCode follows the usual result-code convention of the search API.

This is a rename only. Java override matching ignores parameter names, so signatures, @Override checks and behaviour stay the same. The bodies are empty, so nothing references the old names, and no call sites elsewhere need updating. I'm leaving the bodies and the @Deprecated annotation alone, because filling in logic is a separate task. There's nothing new to test. The check is that the class still compiles against the listener interfaces and that navigation behaves as before. Other overrides in the file may also still use argN names. I'll look at them later and not widen this change.